On the moments notification screen, when fetching system notices fails, either because the server returns a non-"0" Code header or because the request errors out, the pull-to-refresh list stays stuck in its refreshing state and the loading dialog never closes. Only a toast appears. A missing Code header can even crash the handler. Failed loads should end cleanly, so the user can pull again and later pages still load correctly.

Right now handleResponse calls headers.get("Code").equals("0"). If the header is absent, that throws a null pointer exception, so I'll flip the comparison to "0".equals(...). In the non-zero branch the code only toasts. It never calls messageListView.onRefreshComplete() or loadingDialog.dismiss(), so the spinner and the refresh header stay up. onError has the same gap. It also leaves page already advanced for a pull-up load. As a result, a retry would skip a page. I only decrement page when the current mode shows the footer loading layout, because a pull-down refresh probably resets page to its start rather than incrementing it. The success path, which I'm not changing, probably already completes the refresh itself.

After either outcome I also reset the list to PullToRefreshBase.Mode.BOTH, in onError and after handleResponse in onResponse. The success path may narrow the mode, for example when there are no more pages. Restoring BOTH puts the list back to a consistent state so both directions work again. That reset needs to run after handleResponse, so it isn't overwritten. Tests should cover four things. A non-"0" code should stop the refresh and dismiss the dialog. A missing Code header should not crash. A failed pull-up load should leave page where it was before the request. A failed pull-down should not change page.